The screen content lambda that builds the person form and handles the invite and send actions is hard to follow because of its names. Its constructors take "state", "firstList", "secondList" and "list", which give no hint that these are the person being edited and the father, mother and spouse candidates. The other parameters and locals are also vague, such as "callback" and "roleTask". I want these names to say what the values are and to match the naming used in the neighbouring UI classes, so the form and its actions can be read without tracing callers. Behaviour must not change.

This class switches on kind and keeps everything in four untyped fields, primary through quaternary, plus the tree. For kind 0, the constructor takes a MutableState and two ArrayLists and a List. The invoke branch passes that state to FormItemLambda 0 to 7, hands the first ArrayList to ListSectionLambda with index 0, the second to ListSectionLambda with index 1, and the List to ListItemsLambda with index 2. The Javadoc only repeats the types ("the shared state", "the two ArrayLists"). From the way the form is built, the state is the draft of the person being edited. The two ArrayLists are probably the father and mother candidate lists, and the List the spouse candidates. Today the reader has to reconstruct all of that.

The kind 1 and kind 2 paths have the same problem on a smaller scale. Kind 1 builds an InviteSender from the role string and launches it in the scope, but the local is called roleTask. Kind 2 builds a TreeEditAction from the typed text and passes it to FamilyTreeUiKt.launchTreeSync, but the local is textTask. Both names describe the input, not what the task does. The kind 2 constructor's Function0 is just "callback", even though it is the reload hook that launchTreeSync receives. The ErrorLogger parameters are named after their type. Neighbouring classes I am touching at the same time, such as SwitchingComposableLambda and SettingsScreenContent, will refer to that object as the app or app state. I will use `app` here so the same object reads the same way everywhere.

I considered going further and renaming primary, secondary, tertiary and quaternary, or splitting the class into three. Neither fits. The fields deliberately hold different types per kind: in kind 1 primary is the scope and secondary the repository, and kind 2 reverses that. Any single semantic field name would be wrong for at least one kind. The existing comments already explain those per-kind readings, so I keep them. Splitting the class would mean changing every caller of these constructors, which is out of scope for a naming cleanup. So I rename only constructor parameters, the kind 0 local, the two task locals, and the Javadoc and inline comment text that mention them. The inline note about items in kind 0 now says every item gets the same draft rather than the same state.

No edge cases change behaviour, because the constructor signatures keep their parameter types and order. Overload resolution between the three constructors is therefore untouched, and every assignment still lands in the same field. I do need to check that none of the new parameter names shadow a field in a way that changes what an assignment targets. The fields are named kind, tree and primary through quaternary, and none of repository, app, onReload, draft or the candidate names collide with them. Callers pass arguments by position, so they need no edits. Still, any comments or docs elsewhere that describe this lambda's inputs by the old names should probably be brought in line.

Alongside this, the related UI classes get the same treatment. In SwitchingComposableLambda the logger becomes app and the flags become changedFlags. SettingsScreenContent's fields become appState, givenRepository, repository, routeState and sessionState. TutorialSlidesContent's fields become pagerState, isLastSlide and slides. Their header comments are updated to match. The goal is that the same concept reads the same way across these files.

A test should show that nothing moved. For kind 0, it should check that the invoke branch still gives the draft state to every form item. It should also check that the secondary list reaches ListSectionLambda with index 0, the tertiary list reaches it with index 1, and the quaternary list reaches ListItemsLambda with index 2. For kind 2, a test should confirm that launchTreeSync still receives secondary as the scope, tertiary as the reload function and quaternary as the logger. For kind 1, it should confirm that InviteSender is still launched in the primary scope.